The relative-day labels that describe a date as some number of days before or after today go wrong whenever the two dates fall in different months or years. For example, the last day of a month and the first day of the next are treated as far apart, so "tomorrow" or "yesterday" is not shown. Both the forward-looking and backward-looking labels should count real calendar days in local time, including across month ends, year ends and daylight-saving changes.

Both label methods build a number for each date from its year, month and day of month, weighted as YEAR * 10000 + MONTH * 100 + DAY_OF_MONTH, then switch on the difference. That only works when both dates share a month. From January 31 to February 1 the difference is 70, not 1, and across a year end it is even larger, so the switch misses the near-day cases. I want to keep the switch on a plain day difference and change how each side's number is computed. I'll add a small helper that takes the calendar's instant in milliseconds, adds that instant's ZONE_OFFSET and DST_OFFSET to get local wall-clock time, and floor-divides by the length of a day. Using the offsets for each calendar's own instant means a daylight-saving change between now and the target date doesn't shift the boundary. I use floor, not plain division, so dates before the epoch still land on the right day. DAY_OF_YEAR would fix month ends but would still break at year ends. Dividing the raw millisecond gap by a day would be wrong too, because 23:00 and 01:00 the next morning are one calendar day apart but less than a day in time.

Both call sites change the same way and the switch bodies stay as they are. Tests should cover January 31 to February 1, December 31 to January 1, a late-evening "now" against an early-morning target the next day, and a pair of dates that spans a DST switch.